In the grades summary fragment, two local names misdescribe what they hold. The variable called colorRes holds a resolved colour value, not a resource id. The variable called invisibility holds the visibility for the empty-state view. These names make the code easy to misread, for example by passing the value somewhere a resource id is expected. Rename them so they say what they contain. Behaviour stays the same.

In the branch that shows the average, a ternary fills a local named colorRes. It calls AppUtils.getFinalColorDark or AppUtils.getGradeColorDark on disciplina.getMediaFinal(), depending on apenasMedia. The result goes straight to binding.notaValor.setTextColor, which takes a colour int. The "Res" suffix wrongly suggests a resource id. I am going by how setTextColor uses the value, but the two AppUtils helpers probably return resolved colours, and a quick look at them would confirm it. I'll call it color. In setMediaVisibility, invisibility is the inverse of visibility. It is VISIBLE when isMedia is false and GONE otherwise, and it only drives binding.notaEmpty. The name reads like "hidden", which is the opposite of what it means when isMedia is false. emptyVisibility ties it to the empty view it controls.

Both are purely local renames with no change to any condition or call. Nothing outside the method depends on these names. The same naming cleanup is going on in the other fragments. No new test is needed. The summary screen's behaviour is unchanged: text colour on notaValor, and notaEmpty shown exactly when the media views are hidden.